The semver code in app.semver still runs on our in-house wrapper packages for regexes, string helpers and serialization, not on the Kotlin standard library and kotlinx.serialization. Because of this, FirmwareVersion cannot plug into kotlinx.serialization through its companion's serializer(), and the module keeps those wrappers alive. I want version parsing and the version serializer moved onto the standard APIs, with no change in behaviour. Strict and loose parsing must accept and reject the same inputs. The same "Invalid version: " error must still be raised. Serialized versions must still round-trip.

Today VersionCompanion.parse chooses STRICT_PATTERN or LOOSE_PATTERN from FirmwareVersion as TextPattern instances and calls find on the input. It throws a VersionException with "Invalid version: " plus the input when nothing matches. It casts groupValues to the wrapper GroupValues type and turns groups 1 to 3 into Integers with FlashOptions.toIntOrNull. Groups 4 and 5 come from a RegexGroups collection, and the code reads their value field when they are non-null. serializer() returns the wrapper Serializer type. None of this code can talk to kotlinx.serialization, and every piece depends on wrapper packages I want to drop.

I am replacing the wrappers directly instead of adapting them, because the point is to remove them. This is Java calling Kotlin, so default arguments do not exist here. find has to get an explicit start index of 0, and the helpers move to StringsKt. The cast goes away because getGroupValues already returns a List of String. Groups come back through getGroups as a MatchGroupCollection, and I read each one through getValue(). The optional groups 4 and 5 still give null when absent, and that null check stays. In loose mode, minor and patch may not participate in the match. I expect their group values to be empty strings, so toIntOrNull yields null, which the strict/loose check further down relies on. That assumption is worth pinning in a test.

This cannot land alone. FirmwareVersion's patterns must become Regex, or parse will not compile. VersionSerializer must implement KSerializer with a primitive string descriptor, and the class annotation must switch to kotlinx.serialization's Serializable. PreRelease uses the same helpers, so it moves with the rest. Tests should cover a full strict parse with pre-release and build metadata, a loose "v1.2", rejection of malformed input with the exact message prefix, a serializer round-trip, and a decode failure for loose text.